The PlanDetail2 setters used by the group-editing screens don't match what they carry. A group title goes in through setName and a cover picture URL through setDescription. The fields the server receives should line up with what each screen means to send, so that titles and covers are saved correctly.

In this fragment, renaming a group builds a PlanDetail2 keyed by the group id and calls setName with the new title. After a picture upload it calls setDescription with mPicUrl, and the comment there even says the URL is "saved through setDescription". The setter names don't describe the data, so the fields are probably mapped wrongly. Other callers have the same kind of mismatch: setAddress holds an intro or city list, setImageUrl holds tags, and setSortOrder holds a type id. I am renaming the setters on PlanDetail2 and updating every caller together, rather than leaving the old names as aliases. Aliases would keep the misleading names around and invite new misuse.

In this file, title edits become setTitle and cover uploads become setImageUrl, and I'm updating the cover comment to match. The title check against mGroupInfo.getTitle() stays as it is, so nothing is sent when the title has not changed. The sibling fragments (V1, V3, GroupHomeV3, NewJourneyHome, EditGroupInfo, NewChooseTravelDate, ChooseGroupTag, EditGeekJourneyDate) need the same renames. I still need to check how PlanDetail2 serialises these fields so the request keys are actually right. A test should assert that a PlanDetail2 built for a title update carries the title in the title field, and one built for a cover upload carries the URL in imageUrl.